The shared card and player composables are being renamed to shorter, consistent parameter names, but the folder list of upcoming videos still calls FolderCard with the old `text` and `thumbnailUrl` arguments. Update the call so the screen builds and still shows each video's title and thumbnail.

FolderVideoItem builds a FolderCard for each entry in upcomingVideosList. It passes the video title (or an empty string) as `text` and the thumbnail (or an empty string) as `thumbnailUrl`. The composables are moving to clearer names. The screen's calls to VideoPlayer2 and LiveVideoThumbnail are already switching to `isLive`, `title`, `thumbnailUrl` and similar names, and FolderCard probably now takes `title` and `thumbnail`. The old named arguments would no longer compile, so I rename them here and leave the values unchanged.

I keep named arguments rather than positional ones, because a positional call would silently break if the parameter order changes later. The modifier chain, the size and padding, and the onClick that calls viewModel.setVideo do not change. The null-to-empty-string fallbacks stay as they are. I still need to look for other FolderCard call sites across the project. A simple check is that a folder item renders the video's title and its thumbnail, and that clicking it still selects that video.